The social-action navigation origin values (layout, detail, widget, conversation and so on) currently exist only as a type nested inside UsageEvent. Callers, including the social compose path in Flap, should use them as a standalone type in the flipboard.toolbox.usage package so that every caller agrees on a single type and the code compiles.

Right now Flap imports the nested UsageEvent.SocialActionNavFrom. composeSocial takes a trackingNav of that type and passes it straight to the SocialComposeRequest constructor, along with the message and trackingSection. SocialComposeRequest, the view classes and SocialHelper callers are moving to a top-level enum in the same package, and its name contains a `$`, which is unusual but legal. Once the request's constructor expects the top-level type, Flap has to declare the same parameter type. Otherwise the call no longer matches. Keeping the nested enum and mapping between the two would leave two parallel sets of constants to keep in sync, so I would rather switch every reference.

In Flap this only means changing the import and the composeSocial signature. The body still forwards trackingNav unchanged. Every caller of composeSocial still needs a check that it passes the new type. I also need to decide whether UsageEvent keeps its own nested copy, which probably should go. I should confirm that the new enum has the same constants the old one had. A test, or at least a compile, should show that composeSocial forwards the same enum constant to SocialComposeRequest.